The view-binding class for the pay-password settings screen wires its fields and click handlers through helper calls with unclear names (`c_2.c`, `c_2.b`, `c_2.a`) and an unclear listener type `b_2`. Nobody can tell what they do, and they sit outside the binding library the class is built on. The class should instead use the binding library's own view-lookup, cast and debounced-click helpers. Behaviour must not change: every field is bound, every click reaches `onViewClicked`, rapid repeat taps are still ignored, and missing views still fail with the same descriptive messages. The sibling binding classes need the same treatment.

Right now `PayPwdSettingActivity_ViewBinding` imports `f.c.b_2` and `f.c.c_2` and does all of its wiring through them. The calls follow a clear pattern, so I can tell what each one does. `c_2.c(source, id, description, Type.class)` finds a required view and returns it as the given type. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Type.class)` casts a view that has already been found. `b_2` is subclassed anonymously with a `doClick(View)` override that forwards to `target.onViewClicked(v)`, which makes it a debounced click listener. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's binding scheme. It just doesn't go through ButterKnife's helpers.

The problem is readability, and dependence on helpers whose package and names say nothing. Anyone reading or debugging this screen has to reverse-engineer what `c_2.b` versus `c_2.c` means. The sibling binding classes have the same issue. `RealNameActivity_ViewBinding` and `SuggestionActivity_ViewBinding` use the same `f.c` imports. `ResetPayPwdActivity_ViewBinding` already imports something named `Utils` but calls single-letter methods on it. So I'm moving all of these together onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The mapping is one to one, and the argument order is identical:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, still overriding `doClick(View)`.

I considered rewriting the binding by hand with `findViewById` and plain `OnClickListener`s. I'm not doing that, for three reasons:
- The debounce on repeat taps would be lost.
- The "field 'x' and method 'onViewClicked'" messages that identify a missing view would be lost.
- The class would drift from the shape the rest of the bindings share.

Keeping every description string and resource id unchanged means a missing-view failure names the same field and method as before.

Two shapes of binding need care. For views that are both a field and a click target (`tv_next`, `tv_old_next`, `tv_get_code`, `tv_code_next`, `tv_info_next`), the view is looked up once and stored in `view`. It is then cast into the typed field, kept in the matching `...Click` member, and given the listener. That order has to be preserved so the same instance serves all three roles. Click-only targets (`layout_back`, `tv_change_type`, `tv_contact_customer`, `layout_country`, `layout_card`) assign no field. They keep only the click member and the listener. The field-only lookups stay straight typed finds.

Other code still needs a look. The `unbind()` method of this class presumably clears fields and detaches listeners from the stored click views. It should need no change, but I'll confirm it doesn't reference the old helpers. I'll also search the project for any remaining users of `f.c.b_2` and `f.c.c_2`. If none remain after the other binding classes move over, those classes can probably go. I'll also make sure the ButterKnife runtime dependency actually provides these internal classes, so the build resolves them.

A test should bind against the real layout and check three things:
- Every field is non-null and of the declared type (`PayPwdEditText`, `VerifyCodeEditText`, `MyScrollView`, `LinearLayout`, `TextView`, `EditText`, `ImageView`).
- Clicking each of the ten click ids reaches `onViewClicked` with that view.
- Two taps in immediate succession produce only one call.

It should also check that a layout missing a required id fails with the expected description, and that after unbinding, clicks no longer reach the activity.